The left-page widget code is hard to read in a few small spots. The battery holder's layout variable carries a misspelled name. The remove-widget confirmation lambda uses single-letter parameters. The dialog button colors are given as parsed hex strings, even though they are just plain red and blue. The battery widget has the same kind of problem nearby. Clean these up so the code reads clearly. The layout, the dialog text and behaviour, and the colors users see must stay exactly as they are.

In `BatteryHolder` the constructor looks up the `R.id.bt_view` RelativeLayout into a variable called `wiewWidget`. It casts that layout's params to `GridLayoutManager.LayoutParams`, sets the height to half of `heightPx` minus three `rv_widget_margin`, and writes the params back. The name is a typo and also wrong, because this is the battery view. I'll rename it to `batteryView` and touch nothing else in that block, so the height math and its comment stay valid.

In the remove-confirmation method, the positive-button lambda passes `(d, w)` to `onRemoveConfirmed(type, d, w)`. Renaming the parameters to `dialog` and `which` matches the `DialogInterface.OnClickListener` signature and makes the call read properly. The button tint calls `Color.parseColor("#ff0000")` and `"#0000ff"` at runtime. Those are exactly `Color.RED` (0xFFFF0000) and `Color.BLUE` (0xFF0000FF), because parseColor gives a six-digit hex full alpha. Using the constants keeps the colors identical and skips the parsing. `Color` and `DialogInterface` are already used in this file, so the imports should already be there.

The same cleanup applies to `BaterryView`. The raw ARGB literals become `Color.GREEN` and `Color.RED`, keeping the `batteryLevel < 10` threshold. The fully qualified `ContextCompat` call becomes an import. The class name is misspelled too, but renaming it would spread into layouts and other references, so I'll leave it. This is a pure refactor, so there is no behaviour to change. A quick check should confirm that the dialog buttons still render red and blue, that the widget height is unchanged, and that a low battery still draws red.